Our UI tests drive buttons and rows by calling performClick directly on views. That fires the click listeners even when a real user could not reach the control: it may be hidden, not yet shown, or on a tab that isn't open. The tests therefore pass on screens people can't actually use. Interactions should go through the way a user would tap, so the tests catch unreachable controls.

Today the lesson tests call performClick on the fullscreen button inside player.playbackControls, on the replay view and on the share view. performClick ignores visibility and layout, so the fullscreen test passes even though a viewer first has to tap the video to bring up its controls. The share test clicks R.id.share right after opening the lesson, but share only appears beside replay once the lesson has ended. I want one shared test helper in com.norlador, Tap, that delivers a real touch to a view and, for other screens, finds a target by its visible text. The obvious alternative is to add isShown assertions before each performClick. That is easy to forget, and it still wouldn't catch a control covered by another view or one with zero size. A helper that taps like a finger checks all of that in one place.

Moving to real taps makes the tests follow the user's path. In the fullscreen test I tap the player first and then the button. In the share test I drag to position 119990 with the existing dragTo so the lesson ends and share shows. The replay test already asserts replay.isShown(), so it only needs the swap. Every other test that uses performClick changes the same way, and some now declare throws Exception. In the tour test I tap the pager instead of its first child. In the CQ wheel test I open the browse tab by its label before I use that list.